The generated view binding classes, including the one for the package_buy layout, look up their child views through a small project-local finder helper. Other layout bindings in the project do the same, and the helper is used in two different forms across them. The lookup should use the standard view binding library's child lookup instead, so these classes behave like ordinary view binding code and there is one well-known lookup to reason about. Missing views must still be reported through the existing logged path, and a view with the wrong type must still fail with ClassCastException.

In the package_buy binding's bind method, each id-bearing child is fetched with ViewFinder.find(rootView, id) and then cast to its declared type: ImageButton, MaterialButton, MaterialCardView, MaterialDivider, ConstraintLayout, or MaterialTextView. A null result breaks out of the missingId block, and the id that failed is then handled through ErrorLogger. The comment above the first lookup says that a view present under the id but of the wrong class throws ClassCastException at the cast and is not treated as missing.

The trouble is not one broken lookup. The project keeps its own finder, and the bindings call it inconsistently. This file and the pay_on_bill_result and sim_product_info_dialog bindings call ViewFinder.find and cast the result. The mid_bill binding calls a generic ViewFinder.findView and relies on type inference. AndroidX view binding already provides ViewBindings.findChildViewById for this job. Moving every binding onto it gives one lookup that any Android developer recognizes, and it probably lets the local helper go away once nothing else references it.

I am keeping each call site's shape and changing only the lookup method. findChildViewById is generic, so in files like this one the explicit casts become redundant. I still leave them in place. They keep the edit mechanical, and they keep the ClassCastException behaviour the comment describes exactly as written. The generic version would also throw at the assignment, but the explicit cast makes that obvious. In the mid_bill binding, the generic method is a drop-in for findView, so the assignments stay uncast there. The missingId label, the null checks and the order of ids all stay the same. When several views are missing, the first one in this order is still the one reported.

The edge case I need to check is how far each helper searches. As I understand the library method, it walks the root's children and calls findViewById on each one. It does not match the root view itself, and a root that is not a ViewGroup yields null. I still need to look at whether ViewFinder searched the same way. None of the ids here look like the root's own id, since the root is probably the CoordinatorLayout this file imports. If the old helper did match the root, though, a binding whose child id equals its root id would start taking the missing path. I will check each layout's root id against its child ids as I convert them.

Several other pieces need to change alongside this file. Each converted file gets the androidx.viewbinding.ViewBindings import and drops the ViewFinder import. The ErrorLogger import stays. Every other binding that calls either ViewFinder form needs the same edit. The build must have the viewbinding artifact on the classpath, which probably comes from enabling view binding or declaring the dependency, and I still need to confirm that. Once no callers remain, ViewFinder can be deleted, but only after a search of the project confirms it is unused.

A test should inflate package_buy and call bind, then assert that every field is non-null and has the expected type. A second test should use a layout variant with one id removed and assert that bind takes the logged missing-view path naming that id. A third should put a view of the wrong class under one of the ids and assert that ClassCastException is thrown instead of the missing path. The same three checks are worth running for at least the mid_bill binding, since it uses the generic, uncast form.